The repository methods for choice goods and recovery requests return an unclear custom stream type, bPF, built through bPH.asInterface. They should return standard Kotlin coroutine Flows instead, matching the other network sources, so callers can collect and combine them with ordinary Flow operators.

Right now AdvertisementRepository.fetchChoiceGoods wraps a ResponseEmitter and fetchRequestRecovery wraps an ApiResponseCollectorV2. Both are wrapped in bPH.asInterface and returned as bPF<ResultWrapper<BaseModel>>. What bPF and bPH mean is unclear. Other network interfaces and sources, such as GoodsDataSource, ProductFeedApi, TradeRepository and OptionRepository, are moving to Flow in the same pass. This class has to follow so that PriceSource can declare Flow and the overrides still match. I'll keep the request objects and their argument order exactly as they are, with true first, then null, then this and wgIdx in whichever order each already uses. I'll hand each one to kotlinx.coroutines.flow.flow rather than write new emitting code, because they already carry the collection logic.

PriceSource's signatures have to change as well. I also need to check that ResponseEmitter and ApiResponseCollectorV2 fit the block parameter that flow expects. It's worth confirming that the Flow type resolves in this package. A test should collect each flow and check that it emits the same ResultWrapper values as before for a given wgIdx.